The shared API client has no way to reach the point endpoints. Callers cannot fetch a member's point history, the amounts of a point that are due to expire, or information about external partner points. The point module and its provider need these requests to back their point screens.

Right now ApiClient ends with storeInformation, and every method it has follows the same pattern. It wraps a body with encrypt and hands the matching ApiClientService Observable to toSubscribe together with the caller's ApiSubscriber. The service interface is getting three POST routes: point/point_history, point/point_due_to_expire and point/external_point_information. Each takes the GeneralSignBody that encrypt produces. So I only need three thin wrappers, getPointHistory, pointDueToExpire and getExternalPointInformation, that pass their typed bodies through the same encrypt-and-subscribe path.

I could build a separate point API singleton, the way TransactionAPI is being split out for transactions. That would mean another Retrofit query interface. The service methods already live on ApiClientService, though, so I keep these calls on ApiClient. I use fully qualified body types because they come from two packages, mmrmpointapi and mmrmnetwork. A test should confirm that each wrapper encrypts its body and posts to the matching route.